The shared static helpers and the app module have been reorganized. The helper class has a new name, several of its methods are renamed, the statistics call is now `report`, and the application context is reached through the module's image-loader part instead of an `app` field. The P2P loader still uses the old names, so it no longer builds. It needs to use the current helpers and context while keeping every report the same: the same events and the same fields. The preload bookkeeping and the mode-32 query request must also keep working as before.

The loader does three things that depend on outside helpers. It sends playback statistics: food_play and food_playtm when a playback ends, and food_fbuffer when an armed buffer start is reported. It adds a preload task, which records the URL in the manager's preloadTask and then builds the command JSON. It also sends a query that comes back as request type 2 with mode 32. Each of these reaches into the old helper class for common params, network type, device id, MAC address, clarity index, the JSON header and the query request. The statistics reports also take their context from FoodsModule.instance.app.context and report through StatisticService.reportEvent.

The cause is the reorganization around this file. The helper class is now FoodsUtils. It has putCommonParams and reportFoodClick, and it already reports through StatisticService.report using FoodsModule.instance.imageLoader.context. FoodsModule now exposes an ImageModule called imageLoader, which holds the application context. It has no `app` field. Every reference here to the old class, the old report call or the old context path is therefore broken.

I could add compatibility shims under the old names. That would leave two spellings for the same helpers, and the other callers such as PlayerUtils are already moving to FoodsUtils. The cleaner fix is to point this loader at the current names directly. The new method names for network type and device id are getNetworkTypeCode and getPaddedDeviceId. The query builder is now buildModeRequest. These are probably the same helpers under clearer names. I still need to open them and confirm they return the same values, so that the "nt" and "fudid" fields and the query payload do not quietly change format. getLocalMacAddress, getClarityIndex and beginCommandJson keep their names and only move class.

The preload call changes from preloadTask.add to preloadTask.checkPreload. Here I must be careful. The existing comment promises that the URL is recorded even if building the JSON afterwards fails. I need to read checkPreload and make sure it still records the URL unconditionally. If it only checks without recording, that guarantee breaks and the comment would be wrong. The call stays before the try block, so its ordering relative to the JSON build is unchanged.

The surrounding logic stays as it is. The statistics blocks still disarm themselves afterwards: mediaTime is set to -1 after the play pair, and bufferStartMillis is set to -1 after the buffer report. That keeps each playback yielding at most one pair of play events and each armed buffer start yielding at most one report. The query still goes out only when the manager is ready and infoHash is non-empty. The context is still the application context, just obtained through a different path. Other files that used the old class or the `app` field need the same treatment, and I should search for any remaining references.

A test should capture the ContentValues passed to the statistics report for food_play, food_playtm and food_fbuffer. It should check that the keys and values match what the old helpers produced, especially nt, fudid, ip and cl, and that ok is "0" or "-100" according to the flag. It should also check that a second trigger without re-arming sends nothing. For preloading, it should check that the URL lands in preloadTask even when JSON building throws. For the query, it should check that the request is sent with type 2 and mode 32 only when the manager is ready and the hash is present.